TaskRunnable, like other task classes in the app, implements an opaque interface named a_2 from a package called functional. That name says nothing about its contract. Background tasks should implement the standard RxJava action interface, so readers and tooling recognise them as ordinary Rx completion callbacks.

TaskRunnable implements functional.a_2 and overrides a single no-argument run(). It picks a branch by kind and casts payload to AccountViewModel, ArticleViewAdapter.ViewHolder or OnlineCollectionLoader. The opaque name hides what the class really is: a callback handed to Rx. Sibling classes such as ResetRunnable, DispatchRunnable and CollectionCacheRemover implement the same a_2 and are moving to io.reactivex.functions.Action in the same pass. So I switch the import and the supertype here and leave the body alone. Action's run() has no parameters, like the current override, so run() itself probably needs no edit. The difference is that Action.run() declares throws Exception. That does not matter to a Kotlin caller, but Java call sites that invoke run() directly may need a look.

The name a_2 also appears under other packages, xx, ax and a. Those mean different things: a provider, a composite disposable and a preferences helper. I must not collapse them into Action, and only functional.a_2 maps here. The kind-to-type mapping and the cast failure on a mismatch stay as they are. A test should hand each kind its matching payload through an Action reference and check that the expected effect fires. It should also confirm that a mismatched payload still throws on cast.